Several UI classes compare or set Android constants as bare integers, such as passing 0 to setVisibility in the banner response handler, with comments explaining what each number means. The code should use the named framework constants, so it reads clearly without those explanatory comments.

Right now the banner JSON handler reads the url and image from the response and then makes spreadLayout visible by calling setVisibility(0). A comment next to it says that 0 is View.VISIBLE. The behaviour is fine. The problem is readability, because the meaning sits in a comment rather than in the code. I want to pass View.VISIBLE directly. That means adding the android.view.View import, since this class extends JsonHttpResponseHandler and has no View in scope, and then the comment can go. The value itself does not change, so runtime behaviour stays the same.

The same cleanup applies elsewhere. The clear-text listener becomes View.INVISIBLE, and it keeps a comment explaining why it uses invisible rather than gone. The download pause check compares against View.VISIBLE. The back-key check uses KeyEvent.ACTION_DOWN. In PlayerActivity, getSystemService uses AUDIO_SERVICE, and elsewhere a few redundant casts and a stray semicolon go. No new test is needed, because the compiled constants are identical.